When a game's download record has been removed from the system downloads store while the app's own task for it still exists, tapping that task to open it misbehaves. It should simply do nothing: no crash, and no install screen or other activity for a file that is no longer there. This matters because users or the system can clear downloads at any time.

The manager keeps its own DownloadTask list, each holding a downloadId into the download provider. getDownloadInfo(downloadId) returns the provider's row, and null once that row is deleted. openTask probably reads this info, meaning the status and the local file, to decide what to launch, and it does not expect the row to vanish. That likely leads to a null dereference or an intent built from stale data. I want openTask to look up the info, and if it is null, return without starting anything. I'm not going to drop or rewrite the task from inside openTask. Cleaning up the list is a separate concern, and doing it here would make a tap change state in surprising ways. I still need to check whether any other callers of getDownloadInfo make the same assumption.

The test should reproduce this exact state. I'll start a real download from the local TestServer and wait until the info's status field (j) reports 200. Then I'll delete the row through the provider helper (g.a(context).b(id), whose names are unclear) and confirm that getDownloadInfo now returns null. After that I call openTask and assert that the application has no next started activity. Waiting for completion first matters, because otherwise the provider could recreate the row or the test would race a download still in progress.